LongRange2 does not compile against the real Kotlin runtime. It extends SteppedLongRange, implements ComparableBounds, and uses ConstructorMarker and @Nullable2. None of these types is imported or resolves against the Kotlin standard library or JetBrains annotations, and they appear across several sibling classes. The class should build as a proper Kotlin long range with its existing behaviour unchanged.

Today LongRange2 names a supertype SteppedLongRange and an interface ComparableBounds. Its Companion's synthetic constructor takes a ConstructorMarker, and equals annotates its parameter with @Nullable2. None of these are imported, and they do not map to anything in kotlin.ranges, kotlin.jvm.internal or org.jetbrains.annotations. So the file probably fails to resolve. The same unresolved names appear in sibling classes such as LongRange, FlowOperator, OwnedValueHolder and CallContract, so the fix has to be one consistent convention everywhere. Defining local aliases would just hide the mismatch.

I will make LongRange2 extend LongProgression and implement ClosedRange, and switch the marker parameter to DefaultConstructorMarker. I will use the JetBrains @NotNull and @Nullable, and add explicit imports. The Companion field then only needs a plain null, not a (ConstructorMarker) cast, because Companion has a single one-argument constructor. equals keeps its rule that any two empty ranges compare equal. A test should pin down that rule, for example that 1..0 equals 5..2. It should also check that EMPTY and the companion accessor still return the empty range.